The notification hub, DataChangeNotification, is called through overloaded one-letter methods. Getting the shared instance, posting a change, registering an observer and unregistering one all look like `a()`/`a(...)`. In MobileShowFragment and across the app, a reader cannot tell whether a call posts, subscribes or unsubscribes without checking argument types. This slows reviews and invites mistakes, such as posting when a registration was meant. The calls should read as what they do, and the behavior of every notification, such as the home-button state and the mobile-live red dot, must stay exactly the same.

In this fragment, DataChangeNotification is used only to post. In the scroll handler, the ISSUE_UPDATE_HOME_BUTTON notice fires with the boolean isRefreshState only when lastPosition crosses the under-30 boundary and the flag actually flips. updateHomeIcon reposts the current state without that check. When mobile data loads, ISSUE_MOBILE_LIVE_DOT_NOTICE is posted with no payload on first app entry, or when the adapter count exceeds the stored "mobile_live_stars_num". Every one of these reads `DataChangeNotification.a().a(...)`. Elsewhere the same `a(...)` shape also means register (issue, observer[, group]) and unregister (observer). Only overload resolution tells them apart.

The hub's API is being given descriptive names: getInstance, notifyDataChanged, addObserver and removeObserver. ObserverGroup.b() becomes getMainGroup. That means every caller has to move together, or the build breaks. Here I only swap the call expressions. I keep the same IssueKey and the same payload, and the one-argument form stays one-argument. The surrounding conditions stay untouched: the `< 30` threshold, the state-flip guards, the Preferences first-entry logic and its putBoolean/apply. I considered keeping the old short names as aliases that forward to the new ones. I decided against it because the overloads are exactly what cause the confusion, and leaving them would let new code keep using them. The Preferences and adapter `a()` calls are a separate matter, and I leave them alone.

A test should check a few things. The home-button notice fires once per threshold crossing, carries the right boolean, and always fires from updateHomeIcon. The dot notice fires on first entry and clears the flag. After that it fires only when the count exceeds the stored value. Observers that other files register through addObserver should receive the same payloads as before. I should still check that no remaining caller elsewhere uses the old names.